The presenter's activity-result handler checks the result code against a bare -1, and a comment is needed to explain that this means success. Readers should be able to see from the code itself that only a successful picker result is acted on and a cancelled one is ignored. Related screens have the same problem with bare SDK levels and preference modes.

Right now handleActivityResult in PersonalOnlineDiskPresenter enters its requestCode switch only when resultCode equals -1. The comment beside it says -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so anyone changing the check has to trust the comment. I'll compare against Activity.RESULT_OK and import android.app.Activity for it. The constant has the same value, so behaviour doesn't change: a cancelled or otherwise non-OK result still skips the switch, and every request-code branch, including the data null check in case 66, runs as before. The comment can then shrink to just the note that cancellation does nothing.

I'm doing the same cleanup in the other files. In the web-view setup, the raw SDK levels 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. The SharedPreferences mode 0 becomes MODE_PRIVATE. A test should confirm that an OK result still reaches case 66 and a cancelled one does nothing.